The moon button light effect's onDebug handler switches on bare integer codes 15001 through 15007 for ratio, edge gradient, opacity, angle, HDR, brightness and saturation. Nothing ties those numbers to what they mean or to the codes other effects use. The same ad-hoc numbering appears in the panel, bubble, icon, text and mask effects, so it is easy to reuse or mistype a code. Every effect's debug ops should be identified by shared, named values, with exactly the same runtime behaviour as today.

Today onDebug in MoonButtonSurfaceLightEffect logs the op and params, then matches op against 15001 to 15007. Each case casts params[0] to float and either forwards it to mMoonGradientShader (setRatio, setGradientRange, setAngle, each guarded by a null check) or calls setAlpha, setHdr, setBrightness or setSaturation. The only way to learn what 15003 means is to read the case body. The same literals are scattered across the other surface effects, and some are deliberately shared: icon, text and inner bubble all handle 12001 and 12002, and bubble and inner bubble both handle 13001 and 13002. Nothing but memory keeps those pairs in sync.

I'm replacing each literal with a named constant from one shared holder, EffectOp, in the bean package, which every effect imports. Per-class constants would fix readability but not the cross-class sharing, so that approach is out. The constants have to be compile-time int constants, because they are used as switch case labels; the Java compiler rejects anything else there. Names describe the meaning, so here I use MOON_RATIO, MOON_EDGE_GRADIENT, MOON_OPACITY, MOON_ANGLE, MOON_HDR, MOON_BRIGHTNESS and MOON_SATURATION. The values must stay identical, because external debug tooling probably sends the raw numbers.

I'm keeping behaviour exactly as it is, including the unchecked float cast that throws ClassCastException on a non-Float param. Besides the files I'm editing, other callers that send these ops probably still use literals and need a look. A test should assert that each EffectOp constant keeps its old value, for example MOON_RATIO at 15001 and the icon/text pair at 12001. It should also check that sending each op to onDebug still reaches the same setter.